Our Compose lambda classes declare their callbacks and lambda supertypes through the opaque `hn` interfaces (`c_2`, `e_2`, `f_2`, `a_2`) rather than Kotlin's standard function types. The signatures are hard to read, and callers cannot pass ordinary Kotlin lambdas without going through those names. These classes should state their function types in standard Kotlin terms, and runtime behaviour should stay the same.

Right now `MatchEventsContentLambda` takes `onSelect` as `c_2<List<Any>, Unit>`. It extends `Lambda<Unit>(2)` and implements `e_2<g_2, Int, Unit>`. Inside the composable body it casts the remembered value to `c_2<List<Any>, Unit>` before handing it to `MatchEvents`. What these `hn` types mean is unclear from the names. From the arities in use they line up with `Function1` and `Function2`: `Lambda(2)` with a two-argument `invoke`. So I swap them for `Function1<List<Any>, Unit>` and `Function2<g_2, Int, Unit>`, then drop the two `hn` imports. The type arguments stay exactly as they are, and so do the unchecked cast and its `@Suppress`.

I'm not adding typealiases that keep the `hn` names alive. That would leave the opacity in place. The same rewrite goes through the other lambda classes in `news`, `search` and the prediction card, so the project stays consistent. A remaining risk is that some `hn` type is not a plain function interface. If so, the cast to `Function1` could fail where the remembered value is read, and I still need to look at how the `hn` types are defined. A test should compose `MatchEvents` and check that selecting events calls `onSelect` with the list, and that `invoke` keeps the same two-argument `(g_2, Int)` shape.